VideoEncoder no longer compiles against the rest of the transcoder. It still points at an old equality helper, an old logging package and an old coroutine-utilities class, none of which match what the project uses now. It also throws codec exception types whose names and constructors are out of date. The encoder should build against the current logger, Kotlin runtime and codec exception hierarchy. When codec creation or configuration fails, the exception should carry the MediaFormat involved, so callers can report which format failed. Kotlin callers collecting typed encode results should be able to treat Progress as a properly typed result.

Right now VideoEncoder imports equality.Objects2 for the comparisons in Failure.equals and logging.Logger2 for logging. Its EncodeResult has a marker-taking constructor typed as app.main.CoroutineUtilsKt. The constructor wraps a createEncoderByType failure in CodecException.CreateFailure and a configure failure in CodecException.ConfigureFailure, passing only the cause. The logger now sits in app.logger (CodecCallbackHandler already imports app.logger.Logger2), and the codec exceptions are now ConfigurationException and CreationException, which take the format along with the cause. So I will repoint the imports and switch both throw sites and the throws clause, passing the constructor's format into each exception.

For equality I use Intrinsics.areEqual rather than another custom helper, because the Kotlin runtime is already a dependency. For the marker parameter, kotlin.jvm.internal.DefaultConstructorMarker is the type Kotlin uses for default-argument constructors, so it is the right parameter type instead of an unrelated utilities class. The two equality checks in Failure.equals keep the same arguments; only the helper changes.

Progress is currently declared as a raw subclass of EncodeResult. Kotlin code elsewhere collects into FlowCollector<VideoTrackEncoder.EncodeResult<Unit>>, so I make it Progress<T> extends EncodeResult<T> so it type-checks without raw-type warnings. The neighbouring Kotlin files also need work. They alias app.logger.Logger2 and encoder2.VideoEncoder, the start routine assigns encoder.callback.channel, and it reads codecEvent.info. These have to line up with the ProducerScope-typed channel in CodecCallbackHandler. A test should pin down three things. A bad MediaFormat must surface as ConfigurationException carrying that format. A failed encoder creation must surface as CreationException carrying it. Progress values must flow through a typed collector.